Several model classes in the app's model package still hand-write their Parcelable reading. Inside it they call `.CREATOR` directly on nested models such as CarRegisterInputAttributeModel, CarMetaCategoryModel and CarRegisterCarMetaModel. This ties the parent code to how each nested model exposes its creator. The reading should work no matter how those nested models generate their Parcelable support.

In CarRegisterModel, the private Parcel constructor reads a count and then rebuilds each CarRegisterInputAttributeModel through its companion `CREATOR`. For the optional map it reads a null flag and a size, then builds each CarMetaCategoryModel key and CarRegisterCarMetaModel value the same way. Going through `.CREATOR` only compiles while those classes keep a hand-written companion CREATOR. Probably they are moving to @Parcelize, which does not expose CREATOR to Kotlin code. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator in either case, so I switch those three calls to it and add the import.

The read order, the null flag and the size prefixes stay exactly as they are. Only the way each creator is obtained changes. CarRegisterMessageDataModel still uses CREATOR here, and I leave it. Other models in the package make the same swap for their nested types. A test should write a CarRegisterModel to a Parcel and read it back equal, covering both a null map and an empty map.